In the Stats class, the methods that count wrong answers, right answers and give-ups declare their loop variable with the same name as the collection they iterate over. This is confusing and fragile. The counting should read unambiguously, with results unchanged.

Today getNumberofWrongAnswers, getNumberofRightAnswers and getNumberofGiveUps each loop with `for(Statistic s: s)`. Inside the body, `s` means the current Statistic, while in the loop header it means the collection. Whether this compiles at all depends on what `s` is. If it is a field, the loop variable shadows it and it probably compiles. If it is a local variable, the compiler rejects the redeclaration. Either way a reader has to stop and work out which `s` is meant, and any later edit that uses the collection inside the loop would silently get the element instead.

The smallest fix is to rename only the loop variable, to `stat`, in all three methods and leave the collection's name alone. Renaming the collection would ripple into every other use of it in the class and possibly into serialized state. The conditions stay exactly as they are. Wrong means more than one recorded time and not gave up, right means exactly one recorded time and not gave up, and give-ups are counted separately. A test should build a mix of Statistic entries and check all three counts.